The plural-stripping code in FuzzyFinder still compares against a literal "s" in two places, while its sibling suffix checks already use named suffix constants such as WORD_END_IES. The suffix checks should read consistently, so the ending rules are kept in one place and are easier to maintain.

FuzzyFinder lowercases a key that has no wildcards, then checks `endsWith("s")` before trying the more specific suffixes. The "ies" case, for example, turns "cities" into "city". The inner checks already use WORD_END_IES, but the outer guard, and the matching guard in the later method that compares `key` against `string`, still hard-code "s". This looks like part of a broader pass across the project that replaces magic literals with named constants, such as the favourites cap, the download result code and the log count keys. I want the suffix table to be the single source for word endings here too.

I plan to use WORD_END_S in both places. It needs a look to confirm it is declared alongside WORD_END_IES with the value "s". If it is missing, I add it there. Behaviour must not change. A test should pin down that words ending in "s", including the "ies" forms, still produce the same candidate stems, and that words without a trailing "s" are left alone.